The playlists test that checks an empty playlist list is not re-requested right away reaches into the media site's private storage by reflection. It swaps the playlists table for a list that counts stream reads, and it rests on the assumption that each request streams that table exactly once. Any change to how the site stores or reads its tables breaks or silently weakens the test. It should check the same behaviour the way the other browse tests observe loads, without touching the site's internals.

Right now the test starts the "pl.none" scenario and pulls the private "tables" field off MediaSite with reflection. While holding the site's lock, it replaces the "playlists" entry with an ArrayList subclass whose stream() bumps a counter. It then opens "My Media", waits for "No Playlist to Display!", records the count, sleeps via settle(1500), and asserts that at most one more read happened. A finally block puts the original list back. The counter is only as good as the comment it depends on: that the site reads the playlists table as a stream once per list request. If the site caches results, iterates differently, or renames the field, the test either throws or counts nothing and passes vacuously.

The fix is to watch loads from the app side, not the storage side. The test support base probably already has countLoads() and assertNoLoadStartsAtOnce(loads, "playlists") for this purpose, which is likely why no other file needs to change. That needs a quick look to confirm. I take the counter before opening the menu, wait for the empty-state text as before, and let the helper decide whether a fresh "playlists" load starts too soon. This drops the hand-rolled settle window and the ad hoc "first + 1" tolerance, so the timing and slack follow whatever the shared helper defines.

With the reflection gone, the test no longer needs throws Exception or the try/finally restore. The imports for Field, ArrayList, Map, Stream and MediaSite become unused and go too. AtomicInteger stays because the helper hands back the load counter. The test should still pin down the same point: once the empty list is on screen, no new playlists load starts immediately afterwards.